The list-item slide animations are set up inconsistently across screens. Each fragment names the enter and exit animation in its own way, and some use a separate animator class. I want a single shared way to say how an item enters or leaves, with bottom and top slides and fades. Every screen, the market-watch "ding" list included, should use it, so one change updates all the lists.

LookMarketFragment builds a SlideItemAnimator for rvDing, turns animations on, and passes AnimationDirection.BOTTOM_IN and TOP_OUT to setAddAnimation and setRemoveAnimation. Other fragments call the same animator through setAddDirection, setInDirection and similar setters. The home screen probably uses a separate MarqueeItemAnimator with ItemAnimationType. The cause is two parallel vocabularies. The shared animator now takes AnimType, which also covers top-in, bottom-out and fades, so AnimationDirection has to go. All the old setter names stay as aliases of setInDirection and setOutDirection, so this fragment only needs its import and its two constants switched to AnimType.

I keep the setter names and don't rename every call site to one setter, which keeps the edits small. Other fragments that still use AnimationDirection need a look. A test should confirm that an added ding item starts at a translationY equal to the view height and slides to 0. A removed item should slide up to minus the height, then be reset to translationY 0 and alpha 1 before dispatchRemoveFinished.